PhUtils logs through a logger reached as cb.a_2.a, with single-letter methods like a and l. The name is opaque. The messages don't go through the logging setup the rest of the app uses, so they are hard to find, filter or turn off. The happy-moment and rewarded-ad diagnostics should go through the app's standard Timber logging, at clear debug and info levels. The message text should stay the same.

Right now onHappyMoment logs its activity name through cb.a_2.a.a. The rewarded-ad path stores cb.a_2.a in a local logger and calls a for the "showRewardedAd" entry and l for the premium-user rejection and the request-in-progress skip. It's unclear what a and l stand for. I read a as a debug-level call and l as informational, judging from the messages: entry tracing versus explained early exits. The logger is also outside the app's normal logging setup, which makes these lines awkward to filter.

I'll import timber.log.Timber. onHappyMoment will call Timber.d with the same format string and simpleName argument. In the rewarded path I'll keep the local val logger but point it at Timber. That keeps the surrounding code untouched and limits the change to the method names: d for the entry message, i for the two rejection messages. The alternative is calling Timber directly everywhere, but that churns more lines for no gain. The behaviour around the logs stays the same: the premium check still calls onFailure(FlowState.PremiumUser) and returns, and the synchronized pendingCallback check still reports RequestInProgress. Other places that call cb.a_2.a, including showInterstitial, probably need the same treatment, so I'll search for them. A test should plant a Timber tree and check that a premium user produces the info-level message and a PremiumUser failure.